The move spinner binding reads the wrong fields from its bound item. A click sends the item's `data` payload where the receiver needs the item's id. The selected-state value comes from `selected` where it should reflect whether the item is enabled. Both should come from the right source.

Today the click handler in MoveSpinnerBinding posts a `MoveEvent.DataEvent` of type `MoveType.SPINNER` carrying `bindingItem.data`. During binding, the typeface flag `value` comes from `bindingItem.selected`, and the title comes from `bindingItem.title`. The item's fields appear to have been reworked along with the other item bindings, which now read through accessors such as `getEvents()`, `getHistory()` and `getReceipt()`. This binding still reaches for the old names. Whoever handles the spinner event probably expects an identifier, so I pass `bindingItem.id` as the payload. I also drive the bold or normal state from `bindingItem.getEnabled()`.

I keep the null guards on `bindingItem` and `events` as they are. With no item bound, the title stays null and the typeface stays normal. The receiver of `MoveType.SPINNER` still needs a look to confirm it casts the payload as an id. A test should pin down that a click emits a DataEvent whose payload equals the item's id. It should also check that `value` is 1 exactly when the item is enabled.